The Hongrun fragment's binding class does not build because the seek bar listener is registered with its arguments in the wrong order. It should build, and dragging the seek bar should write its position back into the bound progress value.

On a full rebind (dirtyFlags & 0x4L), FragmentHongrunBindingImpl calls SeekBarBindingAdapter.setOnSeekBarChangeListener. It passes null cast to OnProgressChanged, then null cast to OnStartTrackingTouch, then null cast to OnStopTrackingTouch, then seekBarProgressListener. As I understand the adapter, it expects the seek bar, then start-tracking, then stop-tracking, then progress-changed, then the inverse-binding listener. The casts are there only to pick the overload, so typing the first null as OnProgressChanged makes the call not match that signature and the class fails to compile.

The fix is to reorder the casts to start, stop, progress-changed, and keep seekBarProgressListener last. I prefer this over dropping the casts, because bare nulls could leave overload resolution ambiguous. All three callbacks are null either way, so the only runtime effect is that the change listener gets attached at all. The method that writes the seek bar position back into the progress variable probably needs no change. A test should check that the module compiles and that moving the thumb updates the bound progress value.